Several method names in the channel info screen and its frequency helper say the wrong thing. A private method named like a yes/no question actually clears focus from the frequency and mute inputs. A public method with a numbered name only refreshes the channel-number field and the channel list. The frequency helper is named like a boolean range test, but it returns an empty string when the value is in range and a message when it is not, so conditions that use it read backwards. Please give these names that match what they do, across every device variant, without changing behaviour.

At present `isClearFocus` returns nothing. It calls `clearFocus()` on the receive and transmit frequency inputs and the mute inputs, so their focus-loss handling pads and checks the text before `isRightData` reads the error flags, or before a dialog or switch changes the data. `setChannelData2` sets `iecvChannelNum` from `Variables.currChannelNum` and calls `mChannelChoiceDialog.notifyDatasChang()`. In the zone-aware variant it also sets `tvZone`. `DeviceUtil.isFreqRange` gives "" for an in-range value and error text otherwise. Callers therefore write `!TextUtils.equals("", isFreqRange(v))` to mean "out of range", and at a glance that looks like the opposite.

I'm going to rename only: `clearInputFocus`, `refreshChannelNum` and `DeviceUtil.outOfRangeText`. One alternative is to make the range helper return a boolean and fetch the message separately. That would change every call site's logic, including the `notEmpty` validators, which pass the same result to `setErrorInfo`. It would also touch the receive/transmit blanking conditions in `setChannelData`. Those conditions are deliberately different for receive and transmit: receive is blanked only when the value is out of range and byte00 is "ff", while transmit is shown only when it is in range and byte04 is not "ff". Reworking them is a separate question. A name that says "this is the out-of-range text" keeps the empty-string contract and makes the existing conditions readable as they stand.

Each device variant has its own copy of the fragment, so every copy needs the same renames. That includes the static import of `isFreqRange` in one variant and the comments that mention it by name. `refreshChannelNum` is public, so whatever calls `setChannelData2`, probably the hosting activity, has to be updated in every flavor. All other callers of `DeviceUtil.isFreqRange` outside these fragments also need a look. A leftover reference will fail to compile, which helps, but I'll search for the old names so comments don't go stale.

Since nothing should behave differently, a test should pin down the existing behaviour. For `outOfRangeText`, it should return "" for an in-range frequency and non-empty text for an out-of-range one. For the receive field, an out-of-range value with "ff" in byte00 gives an empty field, while the same value without "ff" is still shown. For the transmit field, it is empty whenever the value is out of range or byte04 is "ff". Finally, `isRightData` should still clear focus before it reads the error flags.